The code is full of explicit casts that add nothing. Results of listOf, maxOf, minOf and coerceIn are cast to the type they already have, and a styles constant is cast to List<String> before iteration. These casts clutter the code and hide the intended types. Remove them so it reads cleanly, with no change in behaviour.

At the moment the cell width calculation wraps the ComparisonsKt.maxOf result in a cast to t4.f_2 before reading R. The loop over the shared style options casts CollectionsKt.listOf(...) to List<String>. Both values already carry those types through generic inference: maxOf of two t4.f_2 values yields t4.f_2, and listOf over a String array yields a list of String. So the casts are noise. The same pattern repeats in other places, such as a minOf call, a coerceIn call, loops over key lists, and a loop over KeyStyles.STYLES. I plan to drop them everywhere instead of fixing only one file.

Removing the casts relies on the generic signatures really giving the expected element types. If listOf or maxOf were declared raw somewhere, the code would stop compiling. I probably need to confirm that. The casts were compile-time only, so removing them changes no runtime behaviour. Compiling the project cleanly is the main check, and existing tests for cell width and the style merge should still pass unchanged.